In the seller orders filter, the "to" date is kept in a binding variable named statusFilter, even though that value has nothing to do with order status. The name misleads anyone reading or changing the filter. The to date should be stored and passed under a name that says what it is, and the filter should behave exactly as it does now.

Right now the date picker dialog for the seller orders filter sends the from date to setFromDateData. It sends the to date to setStatusFilter, and the class doc has to explain that statusFilter holds the to date. The same odd name shows up across the binding. There is the mStatusFilter field, the setter and the variableId 98 dispatch in the base binding. The clear-filters handler resets it. The apply handler copies mStatusFilter!! into the activity's toDate. The dialog fragment seeds it from activity.toDate. The comments even spell out the mismatch. A real status filter could be added later, and then the name would collide outright.

I want to rename the variable to toDateData everywhere it appears, with no behaviour change. That covers the abstract setter, the field, the generated dirty-bit comment, executeBindings, and the onToDate override here. Adding a separate toDateData alongside statusFilter would keep two names for one value, so a plain rename is better. While I'm in the binding, I also want to look at the click listener names. fromDateListener is currently ClickListener 5 and datePickerListener is 4, and those labels probably don't match what they do, so they need a look. A test should check three things: picking a to date fills toDateEt, apply copies it into toDate, and clear empties it.